The network status callback delivers Available and Unavailable by downcasting its sink to a separate mutable sink type. That ties the callback to a custom sink interface and cannot feed a coroutine flow directly. The callback should send network status into a coroutine send channel, so the repository can expose connectivity as a flow. The repository also needs to keep the set of networks that are currently up, safe to use from callback threads, so that Unavailable is sent only when no network remains.

Today `NetworkStatusCallback` holds a `StatusSink` and, in `onAvailable`, `onLost` and `onUnavailable`, casts it to `MutableStatusSink` to call `emit`. In `onAvailable` it sends `NetworkStatus.Available` and adds `network.toString()` to `owner.items`. In `onLost` it sends `NetworkStatus.Unavailable` only when `items` is empty, so losing one of two tracked networks sends nothing. In `onUnavailable` it clears the set and sends Unavailable. The casts are a weak point, because any sink that is not the mutable kind would fail at runtime. The custom sink also does not fit the repository, which already works with `MutableSharedFlow` and `Flow`.

I am typing the field and constructor parameter as `kotlinx.coroutines.channels.SendChannel` and calling `offer`. A channel is what a callback-backed flow probably hands its producer. `offer` does not suspend, which matters because these callbacks are plain Java methods that cannot suspend. Suspending `send` is not callable here, and calling `emit` on the repository's shared flow would bypass the channel the consumer collects. `offer` drops the value when the channel is full and probably throws once the channel is closed. The producing side still needs a look, to confirm it unregisters the callback when the collector goes away. The network-tracking logic stays exactly as it is.

On the repository, I am adding a set of up networks, keyed by their string form. I wrap it in `Collections.synchronizedSet` over a `LinkedHashSet`, because connectivity callbacks arrive off the main thread. Whoever builds the callback must now pass the channel, not a status sink. A test should pin down four things. Available is sent and the network is recorded. Losing one of two networks sends nothing. Losing the last network sends Unavailable. `onUnavailable` clears the set and sends Unavailable.